In BaseHttpFragment, the three success handlers each wrap the result of parseObjFromJson in a cast to Object before assigning it to an Object variable. The cast does nothing, and IDE and lint tools flag it as redundant. Remove this noise so the handlers read cleanly, with no change in behaviour.

Each success path in BaseHttpFragment passes the response body and classT to parseObjFromJson. It stores the result in a local typed Object, checks it for null, and then calls the matching onHttpSuccess overload. The first of these paths also requires getActivity() to be non-null. Every call site writes an explicit (Object) cast on the result. Whatever parseObjFromJson returns, whether Object or a generic T, it can be assigned to Object directly. That makes the cast a no-op, and it is probably what the redundant-cast warnings point at.

I drop the cast at all three sites and leave the variable type, the null checks and the dispatch as they are. I could narrow the local to the generic type instead, but the overloads it is handed to take Object, so that gains nothing. The change compiles to the same bytecode, so no behaviour changes. The existing tests for parsed-object and null-result dispatch should keep passing as they are.